The Pusher client code in this package hides the library's own type names behind local import aliases. HttpAuthorizer is imported as AuthorizerRequest, Pusher as PusherSocket, PrivateChannel as ChannelHandle or PusherChannelHandle, PrivateChannelEventListener as ChannelEventListener, and AuthorizationFailureException as PusherAuthException. The aliases also differ from file to file. Readers cannot tell which library type they are looking at or match it against the Pusher documentation. The code should use the real library names throughout, with no change in behaviour.

Right now CourseChannelSubscriber declares `_pusherClient` as a PusherSocket and `_channel` as a ChannelHandle. It implements ChannelEventListener, and buildAuthHeaders returns an AuthorizerRequest built against the authenticate-pusher-channel URL. All of these are just aliases for Pusher, PrivateChannel, PrivateChannelEventListener and HttpAuthorizer. PusherChannelManager does the same thing with a different name: it calls PrivateChannel PusherChannelHandle. ChannelAuthListener renames AuthorizationFailureException to PusherAuthException. Because the same library type has different local names, someone reading one file then another cannot see that they are the same type.

The fix is to import the real names and use them in declarations, constructor calls, supertype lists and KDoc links. I could instead pick one alias per type and apply it everywhere. That would still leave a name that is not in the library docs or stack traces, so I'm dropping the aliases entirely.

Some aliases have to stay. PusherEvent is aliased to PusherEventPayload, and ConnectionState is aliased to PusherConnectionState. PusherChannelManager uses both our own PusherEvent and the ConnectionStateListener.ConnectionState type. PusherEvent probably clashes in the other files as well. The plain Pusher import is the edge case to check. Our package already has PusherChannel and PusherClient, and I need to confirm there is no same-package type called Pusher that the now-unaliased import would collide with. PusherChannelManager already imports com.pusher.client.Pusher without an alias, which suggests there is no clash.

Other changes need to land at the same time. PusherChannelManager's maps, its KDoc references and the signatures of subscribeWithListener and bindEventListener all change. Those are overrides of PusherClient, so I also need to check that the interface declares these parameters and return types with the real names or compatible ones. ChannelAuthListener's supertype and the exception it builds in onAuthenticationFailure change too. Since aliases are compile-time only, the existing tests should pass without changes. The useful checks are that the module compiles and that a channel-auth failure still resumes the continuation with an AuthorizationFailureException.